ImageTarget still builds on the project-local SizedTarget and ResourceTransition types rather than on Glide's own target API. Other callers are moving to Glide's real target and transition classes. ImageTarget should keep its fixed width and height and its no-op callbacks, and still compile when handed to Glide.

ImageTarget is a thin fixed-size target. It passes width and height to its parent constructor, and its onResourceReady and clear callbacks do nothing. Today the parent is SizedTarget from a `target` package, and the callback takes a ResourceTransition from a `transition` package. Sibling code such as MMWebActivity and WebViewRightButtonUtil is being moved onto Glide's SimpleTarget and Transition, and the new ImageUtil uses Glide's CustomTarget. That leaves ImageTarget as an outlier still tied to the old local types.

I'm extending CustomTarget rather than SimpleTarget. CustomTarget takes an explicit width and height, and it makes subclasses supply onLoadCleared, which ImageTarget probably already overrides. The onResourceReady signature changes to take Transition<? super T>. Still to check: that the existing cleared override matches CustomTarget's onLoadCleared(Drawable), and that callers such as WeChatShare construct ImageTarget unchanged. A test should confirm that the target reports the given size to Glide and that the callbacks stay no-ops.